The dashboard home fragment decides cached-feed reuse and the guest registration modal by comparing the tab position to a bare 0. That literal hides its meaning: it stands for the "All" tab. Readers and future tab reordering need the checks to say which tab they mean.

In the tab-loading logic, two checks compare `position` against the literal 0. The first skips loading when `cachedFeed` is non-null and we are on the first tab. The second shows the registration modal only for a `UserPrefs.UserType.GUEST` on that tab once `recyclerView.canScrollVertically(1)` is false. The comment next to that check already says "the All tab," so 0 really means the All tab, yet the literal gives no hint of it.

I'll compare against a named `TAB_ALL` constant in both places, so the checks read as intended and can't drift apart if tabs are reordered. That constant has to exist with value 0. Whether it is already defined, and whether other places in the file still use a bare 0 for the same tab, I still need to check. Behaviour should not change. A test should confirm that cached-feed reuse and the guest modal still fire only on the All tab.